In the new-house layout list, rows sometimes show a price, an area or tag labels that belong to a different layout. This happens when the layout itself has no price, no build area or no tags. Rows should show blank price and area, and no tags, when that data is missing, so that users are never shown wrong details.

The bind method in NewHouseTypesAdapter sets houseItemPriceLeft only when layoutListBeanLeft.getPrice() is non-empty, and sets houseItemArea only when buildArea is non-empty. The tag block is skipped entirely when getLayoutTag() is empty, and the existing comment admits this leaves textLeft1 and textLeft2 as the previous row set them. Because RecyclerView reuses view holders, a recycled holder keeps the old price, area and tag visibility or text whenever the new item lacks those fields. That is the stale data users see.

The fix is to write every field on every bind. I add else branches that clear the price and area text and set both tag views to GONE. That matches the GONE state the tag block already uses when splitting yields nothing usable. I also update the comment to say that an empty tag string hides both tag views. Clearing inside bind is simpler than using onViewRecycled, and it keeps all state decisions in one place. A test should bind an item that has a price, an area and tags, then rebind the same holder with an item that lacks all three. It should assert empty text and GONE tag views.